LimitedInputStream2 miscounts how much it has consumed. Single-byte reads bypass the buffer, which desynchronizes it from bulk reads. Bulk reads count the requested length, not what was actually returned. It can stop early or report wrong positions. Reads should honour the limit exactly.

The class extends BufferedInputStream but its single-byte read() pulls from this.source directly. Any bytes the buffer already holds are skipped over, and a later bulk read through super returns data out of order. The bulk read(array, off, len) clamps len to what remains before the limit. That part is fine. But then it adds the full clamped len to position before calling super.read. If the underlying read returns fewer bytes, or -1 at end of stream, position still advances by len. The limit is then reached prematurely, and end of stream can even push position forward.

The fix is to route the single-byte path through super.read() so both paths share the buffer. In the bulk path, I advance position by the value super.read actually returns, and only when that value is positive, so -1 and 0 leave it untouched. The single-byte path already guards against -1. Tests should interleave read() and read(byte[],…) to check that the byte order is preserved. They should also check that short reads count only the returned bytes, and that end of stream does not move position.